The texture upload code looks up the GL pixel format for a texture through two separate helpers that do the same job. Cube map face uploads should use the single mapping in TextureOperationTexture, like the other texture classes, so the format translation exists in one place.

When the cube texture uploads its six faces directly, it loops over the face index. Each face goes to target 34069 plus the index, with `glTexImage2Di`, and its pixel format comes from `GlFormats.getGlPixelFormat((byte) 61, pixelFormat)`. `TextureOperationTexture` already has a `getGlPixelFormat` that maps the format constants to GL enums. It returns 6406 for alpha, 6409 for luminance, 6410 and 6145 for the formats after that, and 6408 for its first case. Anything it does not know throws `IllegalStateException`. `GlTexture2`, `GlRectTexture` and `GlTexture2D` are switching to that method. Leaving the cube map on the other helper would keep a duplicate mapping alive, and the two could drift apart.

I keep the same arguments, including the byte 61, so the call swap is mechanical. The `else` branch goes through `uploadInts`, which probably gets its format from the shared base class. Whether `GlFormats` still has other callers needs a look. A test should check that each face receives the same GL format enum as before for every supported format, and that an unknown format still throws.